The shared list and view utilities have been reworked. The selection-list base adapter has renamed its bind and binding-factory hooks. The visibility helpers and the double-click-guarded click helper have new forms. The postal-code view model now exposes its code and identifier under new names. The postal-code adapter still uses the old names, so it no longer compiles against the shared code. Bring it in line so the postal-code picker builds and behaves as before: the same header, rows, copy and click handling, stable ids and formatted address text.

The postal-code adapter extends SelectionListAdapter. It overrides bindItemToBindView to fill the header or an item row, and createBinder to pick the ViewBinding factory for each view type. It shows or hides views by assigning the visibleOrGone extension property, or by calling UiUtils.setVisible. Row and copy clicks go through setOnClickWithDoubleCheck with only a lambda. formattedAddress reads postalCode from the selected item. getItemId returns stableId for non-header rows. All of these names are out of date now. The base adapter's hooks are onBindItem and getBindingInflater, which matches what MixedSuggestionAdapter overrides. Visibility is set through setVisibleOrGone, either as an extension function or through the UiUtils helper of that name. The double-check click helper now takes an explicit DoubleRunChecker. The model's fields are code and id.

Most of the work is renaming, and I want it to change nothing in behaviour. Each old property assignment becomes a call to setVisibleOrGone with the same boolean. The actions block is hidden when nothing is selected and shown otherwise. The header title is visible only when itemCount > 1. The subtitle follows item.isNamed. The override bodies keep their dispatch as it is, so the when on getItemViewType and the casts to the header and list-item bindings keep lining up with the factory choice.

The double-check guard is the one place where I have to make a real choice. The helper now wants a checker object. I could hold one checker on the adapter and share it across all rows. But then a tap on one row's copy button would swallow a quick tap on another row. That would be a change in behaviour from what a bare lambda probably gave before. So I create a new DoubleRunChecker at each call site. Each listener then guards only itself, and rebinding a view installs a new listener with its own checker. It costs one small allocation per bind, which is fine for a list this size.

formattedAddress moves from postalCode to code. The row binding and the header already read selectedItem.code and item.code, so this also makes all three places use the same field. getItemId changes from stableId to id. The header still returns -1L. I'm assuming id has the same uniqueness and stability that stableId had, because stable ids break quietly if it doesn't. That is worth a quick look in the model.

Other code has to move in step, but it isn't all in this file. The other subclasses of the base adapter need the same hook renames: MixedSuggestionAdapter with onBindItem and the comparator property, and the delegates with the viewType property. Their binding ids are renamed too, for example currentLoadingImage and loadMoreButton. I'll leave those to their own files. Here I only check that the imports are right: setVisibleOrGone replaces visibleOrGone, and DoubleRunChecker is now imported.

Tests should pin down the contract, not the names. formattedAddress should return "code, address" when an item is selected and an empty string when none is. getItemId should give -1 for the header position and the model's id for item positions. When there is no selection, the header should show the not-chosen text and hide the actions. The title should appear only when at least one item follows the header. A quick double tap on one row should fire the click listener once, while taps on two different rows should each fire.